The exit tips dialog casts its `dialog_content_layout` container to LinearLayout. If the `ld_dialog_tips` layout uses a different container type for that view, the dialog crashes with a class cast error. It should open and size its content no matter what kind of container that is.

ExitTipsDialog inflates `ld_dialog_tips`, looks up `dialog_content_layout` through ResUtil.findView, and casts the result to LinearLayout before handing it to ContentSizeUtils.adjustContentSize. The cast adds nothing, because nothing in this code calls anything LinearLayout-specific. It only ties the dialog to one container type. If the XML (or a variant in another resource folder) declares that id as a different ViewGroup, the cast throws at construction time.

I'll keep the lookup as a plain View and pass it straight through. This probably relies on adjustContentSize accepting a View, or at least a supertype that findView's return value fits without a cast. I still need to check that signature, and whether it reads or changes layout params in a way that assumes LinearLayout. Once the cast is gone, the LinearLayout import is unused and should be removed. A test should inflate the dialog with the content view declared as a non-LinearLayout container and confirm that it opens and gets sized without a ClassCastException.